WithdrawPresenter and the other presenters still import BasePresenter from the presenter package and call isViewDetached(). The shared base presenter now lives in the mvp package, and its detach check is named isDetached(), so these presenters no longer match it. They need to follow the moved base class so the SDK builds and callbacks keep skipping a detached view.

WithdrawPresenter extends BasePresenter, imported from com.easemob.redpacketsdk.presenter, and each of its callbacks guards on isViewDetached(). The card callback calls view.onCardLoaded or view.onCardError, and the money callback calls view.onMoneyLoaded or view.onMoneyError. Since the base class is now in com.easemob.redpacketsdk.mvp with the check named isDetached(), the old import and the old method name no longer line up. I switch the import and rename the four guard calls. I am not adding a compatibility alias such as a delegating isViewDetached() on the base: every subclass gets the same mechanical edit, so keeping the old name around only invites drift. The guard logic itself stays the same: each view call runs only when the presenter is not detached.

The same edit has to go into LogPresenter, HistoryPresenter, PhoneCaptchaPresenter, ChangeDevicePresenter, BankCardListPresenter, BankCardBindPresenter and probably other presenters as well. A search for leftover isViewDetached references and old-package imports should turn them up. A test should check that a callback arriving after detach never touches the view, and that one arriving while attached still forwards the result or the error code and message.